The push session test starts the push service and the network change by hand. It builds QPushService itself and sends a bare connectivity broadcast that carries no network info. That is not what a connected device does, and other tests already start the app's services a different way. The push test should bring up its services the way a real connected device would, so that it exercises realistic startup.

Right now the test calls Robolectric.buildService(QPushService.class).create() and then sends a plain, non-sticky CONNECTIVITY_ACTION intent with no EXTRA_NETWORK_INFO. It skips starting the service and does not go through the shared host helper. A receiver that registers later never sees the broadcast. Any code that reads the network info from the intent gets null. So the test only passes because it hand-feeds one ordering, not because it matches a device. The shared HostShadows.startServices already does what Android does for started services. It is getting a device(app) step that sends a sticky connectivity broadcast with the active network info and marks external storage mounted. It will run whenever startServices resets its set of running services for a new application.

I'll replace the two manual lines with HostShadows.startServices(app). That drops the now-unused ConnectivityManager and Robolectric imports. I'll keep ShadowLooper.idleMainLooper() so the queued work runs. The test should still pin down that PushClient.registerId ends with "@10001" after startup. That shows the push client registered through the realistic path. I should probably check that startServices creates QPushService, since PushAgent.start is the thing that asks for it.